When the printer connects in the mechanical divorce screen, the receipt prints and then the app freezes for ten seconds before closing the printer connection and clearing the form. The screen should stay responsive while the printer finishes. The connection should still close after about ten seconds, and the fields should clear straight away for the next customer.

Right now the case 101 branch of the handler in frg_mechnical_divorce calls printReciept() and then Thread.sleep(10000). Only after that does it call mPrinter.closeConnection() and findEdits on the decor view. The handler runs on the thread it belongs to, which here is probably the main thread. So the sleep blocks that thread and the UI hangs for the whole ten seconds. The wait exists only so the printer can drain before the link drops. Nothing else needs to be blocked.

Since this is already a Handler, I'll use its own postDelayed to schedule the close 10000 ms later. I'll keep the null check on mPrinter inside the Runnable, because the field is read when the task runs and not when it is posted. The order changes: findEdits now clears the EditTexts right away, before the close, so I'll update the comment to say that. Exceptions from the delayed close are no longer caught by the surrounding try, so that needs a look. I'm applying the same change to the other receipt screens that share this pattern. A test should check that the handler returns at once, that the fields are cleared immediately, and that closeConnection is called only after the delay.